When the Permafrost Champion slash runs and no stored look target exists, the entity turns its head toward a point at or near the world origin, because the stored coordinates read as zero. It should keep its current facing in that case, so the attack doesn't snap toward a meaningless spot.

Right now the slash procedure aims the entity's eyes in one of two ways. In the branch that uses the Mob's m_5448_() target, it looks at that target's coordinates. Otherwise, the else branch always calls m_7618_ with "LookX", "LookY" and "LookZ" read from persistent data through m_128459_. If those keys were never written, the reads return 0. The entity then turns to face the origin. That looks like a glitch and can throw off where the slash goes.

I plan to turn the else into a guard using m_128441_("LookX"), so the entity only reorients when a stored look point exists, and otherwise keeps its heading. I check only LookX because the three keys are probably written together, though I should confirm that wherever they are set. Nothing else needs to change. A test should cover two cases: with no Look keys, the slash leaves the entity's rotation unchanged; with the keys set, it still faces the stored point.